The existing-account dialog action in the join flow, which handles both linking and replacing an account, is out of step with the rest of the join screen. It reads the dialog arguments' fields directly instead of going through their accessors. It starts the social-login coroutine through a launcher in an unclear package rather than the view-model launcher the join click handlers are moving to. It also returns an unclear sentinel instead of Kotlin's Unit. The action should behave exactly as it does today while following the same conventions as its neighbours, so these call sites keep compiling and stay consistent.

The action is a Function0 that switches on its kind. Kind 0 treats its state as LinkExistingAccountDialogArgs, and any other kind treats it as ReplaceExistingAccountDialogArgs. Both branches read ci, snsType and socialToken. When ci is non-null, they fetch the JoinViewModel from the fragment, null-check the view model and the token, and launch a SocialLoginLambda that carries ordinal 0 for link or 1 for replace. Both branches then return the value from mf.a0_2, whose purpose is unclear. The field reads reach into the args directly, and ScopeLauncher comes from a launcher package that JoinClickListener is also leaving behind.

The fix is to keep each branch's logic and swap only the endpoints. The args are read through getCi, getSnsType and getSocialToken. The launch goes through ViewModelLauncher.launch, the same call JoinClickListener now makes for JoinCheckSuspendLambda and AppSuspendLambda. Each branch returns kotlin.Unit.INSTANCE, as SnsTypeAction and EmailInputListener now do. I am deliberately not merging the two branches, even though they are nearly identical, and not changing the constructor arguments passed to SocialLoginLambda. That keeps the action's behaviour a straight one-for-one carry-over. The Kotlin SocialLoginLambda class takes the view model, the id string, the provider, the token, a nullable continuation and an ordinal, in that order. The existing call with null as the continuation argument already matches it.

The edge cases need to stay the same. A null ci still launches nothing and gives no feedback. The socialToken getClass call still throws before anything is launched if the token is null. The return value is Unit on every path. I also need to confirm that the dialog args classes actually expose those getters and that ViewModelLauncher.launch accepts a view model and a suspend lambda the way ScopeLauncher did. Both are probably true, given how JoinClickListener uses the launcher, but they still need a look.

A test should pin down four things. Kind 0 with link args launches SocialLoginLambda with ordinal 0 and the args' ci, provider and token. A non-zero kind with replace args uses ordinal 1. A null ci launches nothing and still returns Unit. A null token throws without launching.